When reading DmFacturesGeneratorCs fails in FactureMainGeneratorCS, the error is only logged and the code carries on as if no row were found. This can silently give a wrong invoice number or overwrite generator state. Read failures should reach the caller so the operation fails visibly and the caller's transaction can be handled properly.

In four places, the catch block around the DmFacturesGeneratorCs lookup logs the error and sets obj to null. One of them is in prendreNumero(long, int, Session). The code after each catch probably reads a null obj as "no generator row yet" and goes on, perhaps creating or saving fresh state. That mixes up "nothing there" with "the read failed", and the second case goes unseen. The Javadoc on the session overload even says read failures are logged and swallowed. That is the behaviour I want to remove. Serialization and save failures in that overload already propagate, so reads should behave the same way.

The smallest fix is to keep the logger.error call and rethrow the same exception, so the cause and stack trace are kept. I won't wrap it in a new exception type. prendreNumero already declares throws Exception, and the other three methods probably do too, but I still need to check that each one compiles with a bare rethrow. For the overloads that own their session, I also need to check that a rethrow from inside their try still reaches the existing rollback and close logic rather than skipping it. The Javadoc needs updating to say read failures are logged and then propagate. A test should make the query throw and check that the exception reaches the caller, and that nothing is saved or committed.